The network source tests cover more than we want them to. Three scenarios should come out of this class: sign-in followed by verification with the sent code (including the wrong-code refusal), the multipart licence photo upload, and the paged car-model lookup. The same trimming applies in the sibling suites for auth, main and service repositories, the database sources and the datastore source. The remaining tests must compile cleanly, with no leftover imports, and must keep running as before, so the suite stays focused on the scenarios we intend to keep.

Today NetworkSourcesTest runs several end-to-end checks against the in-process backend. signInThenVerifyWithTheSentCode logs in, reads the code from backend.api.sentCodes, and sends a wrong code. It expects a 400 HttpException whose error body, parsed with Moshi into BaseErrorResponse, carries code 1002. It then verifies with the right code and checks the token length and that exist is false. multipartPhotoUpload writes three small files into app.cacheDir and submits them through PhotosSource. It checks the "pending" state and downloads the back image with a bare OkHttpClient to compare bytes. pagingCall asks RegisterSource.getModels for page 2 of "chevrolet" with limit 1 and expects Nexia.

The need is to drop exactly these three tests from this class. The other suites get matching cuts: the sign-in and wrong-OTP tests in AuthRepositoryTest, the order-sync test in MainRepositoryTest, the taximeter test in ServiceRepositoryTest, the queued-order test in DatabaseSourcesTest, and several key round-trip tests in DatastoreSourceTest. I'm not rewriting these tests or stubbing them out. I'm removing them whole, since a disabled or @Ignore'd test would still drag in the Moshi, OkHttp and PhotosSource dependencies and keep code around that nobody runs.

Removing the tests leaves imports with no users, and I clean those up so the file stays warning-free. I need to be exact about which ones go. Moshi, KotlinJsonAdapterFactory, File, OkHttpClient, Request, RequestModelsPaging, BaseErrorResponse and PhotosSource were only used by the removed tests. So were assertArrayEquals, assertFalse and assertTrue. assertThrows has to stay, because authorisedCallCarriesTheStoredToken still expects a refusal when no token is stored. RequestLogin, RequestVerify, RegisterSource and AuthSource also stay, since other code in the class may still use them. Before dropping each import I confirm it has no remaining user in the file.

Some things need a closer look before I'm done. The helper signedInDriver was called by two of the removed tests. I need to check whether any remaining test in this class still calls it, or whether it becomes dead. The same goes for fields such as app and the phone value. In the repository suites, helpers like graph.registeredDriver, insertPlan and order(...) may lose their last caller, and I should check each one rather than assume. The backend's sentCodes map stays in the fake backend regardless, since other tests may still read it.

For edge cases, the main risk is a compile break. That could come from removing an import that a remaining test still needs, or from deleting the closing brace of the preceding test along with the next one. The removal of multipartPhotoUpload sits right after authorisedCallCarriesTheStoredToken, so I make sure that test's body and brace stay intact. In the sibling files the same care applies: flow.first, flow.last, OrderState and EntityOrderLocation only go where nothing else in that file uses them.

For verification, the tests that remain should compile and pass unchanged. In this class that includes authorisedCallCarriesTheStoredToken, which still checks that a call without a token fails and that the driver's phone, model "Cobalt" and number "01A123BC" come back. The other remaining tests should pass too. No new assertions are needed. What matters is that the suite still builds and that the kept tests keep their current expectations.